The device chooser list crashes when a device's name is only one character long. The name badge should show up to the first two characters of the name and still display a one-character name, without crashing, so that picking a device keeps working.

In the adapter's item binding, the device name falls back to "CB_1" when `TextUtils.isEmpty(name)` is true. Otherwise it is passed straight to `name.substring(0, 2)` for `mTvDeviceName`. An empty name is covered by that fallback, but a one-character name is not: `substring(0, 2)` on it throws `StringIndexOutOfBoundsException`, and that probably takes down the whole list when the row binds.

I'll clamp the end index with `Math.min(2, name.length())`. A short name then shows in full, and names of two or more characters still show their first two. I could widen the empty check to also catch short names and swap in the "CB_1" fallback, but that would hide a real device name for no reason. The other labels don't depend on the name. A test should bind items named "A", "AB" and "ABCD", plus an empty name, and check the badge reads "A", "AB", "AB" and "CB", with no exception.